In the home list fragments, the view model borrowed from the parent HomeFragment sits in a local named `file`. That name misleads anyone reading or maintaining the fallback logic. It should carry a name that says what the value is, and behaviour should stay exactly as it is now.

The fragment looks up the parent HomeFragment by tag. It then tries to get a HomeViewModel from that fragment's viewModelStore inside a try, and stores the result in a nullable local called `file`. If that value is non-null, mViewModel takes it. Otherwise, when a context exists, mViewModel gets a fragment-scoped HomeViewModel built through DataViewModelFactory, and if there is no context it falls back to `file`, which is null at that point anyway. The name `file` suggests a document, though this is a list fragment about files, so the conditional reads as if it were checking a file. Renaming it to `parentViewModel` makes the intent obvious.

I am only renaming. I am not restructuring, for example into a single elvis chain, because the existing comments describe the null case, and a pure rename keeps every path identical. That includes mViewModel staying null when both the shared lookup and the context are missing. HomeTxtFragment has the same block with the same name, so I rename it there too to keep them consistent. The sibling fragments probably share it as well and still need a look. The change only touches names, so there is no new behaviour for a test to pin down. Compiling is enough.